When a transponder has no code rate or modulation mode set, asking for its FEC or modulation display string crashes instead of showing "-". Also, the two 4QAM modes are labelled "40QAM" and "40QAMNR", which is wrong. Both strings should be safe to request and correctly labelled.

In `TransponderData`, both `getFecString()` and `getModString()` start with `res = "-"` and then switch directly on `mCode_rate` or `mMod_mode`. These fields are probably enum values. A Java switch on a null enum throws a NullPointerException, so the "-" default can never apply to an unset field, and a partly filled transponder makes the caller crash. I return "-" early when the field is null. That keeps the existing fallback text and avoids the switch altogether. It is the simplest fix, and it leaves every non-null path unchanged.

While in `getModString()`, I also correct the labels for `FeModMode_4Qam` and `FeModMode_4QamNr` to "4QAM" and "4QAMNR". The "40" is clearly a typo next to "16QAM". Tests should cover null code rate and null mod mode returning "-", the two corrected 4QAM strings, and an unchanged case such as 16QAM.